Setting the Enderum with a Totem of Mobility shows "Your Enderum is set." on the player's action bar every time. Players shouldn't get this notice anymore. Setting the Enderum should quietly store its position, while the other totem messages (not set, out of fuel, broken) stay as they are.

Right now EnderumSetProcedure stores x, y and z in the player capability (enderum_x through enderum_z) and syncs the player variables. Then, for a server-side Player, it calls displayClientMessage with a TextComponent saying "Your Enderum is set." as an action-bar message. The fix is to drop that last step and keep the capability write and sync as they are. After that, TextComponent and Player have no other use in the file, so their imports go too. I'd rather remove the message than gate it behind a condition, because nothing in the procedure suggests a case where it is still wanted.

The world-procedures test currently asserts the full message list, including the two "set" lines. It needs to expect only "First set your Enderum to use this totem.", the out-of-fuel message, "Your Enderum was broken", and the final "First set…" again. While reworking it, I'd also have each totem use wait through the cooldown with a helper that ticks first. The test should also check that the cooldown applies after the first use, so the missing message isn't hidden by uses that get skipped.